When the local cart is moved to the server, the local copy is cleared whenever the repopulate call returns, even when the server answers with an error status. Items are then lost from both places. The local cart should only be cleared after the server confirms success.

Right now migrateCartLocalToServer builds the Neolite cart API and calls repopulateCart with every local item mapped to a ModifyCartRequest. It throws the result away and calls clearLocalCart unconditionally. The comment even states that the local copy is removed whatever the status code. Only an exception keeps the items for the next calculateTotals. A 4xx or 5xx that comes back as a normal response therefore wipes the user's cart even though the server never stored it. ErrorHandler400.Default probably handles 400s somewhere, but I shouldn't count on it throwing here.

The fix is to keep the response and clear only when response.isSuccessful. A failed status then behaves like a thrown call, and the items stay for the next retry. This relies on repopulateCart returning a Retrofit Response wrapper, which I need to confirm in NeoliteCartApi. I'll update the comment to match. A test should check that a non-2xx response leaves the local cart intact, a 2xx clears it, and a thrown exception still leaves it intact.